The web grosir stock history filter sheet does not build cleanly. It reads the transaction type and status lists under names the filter model does not use, and it leans on helpers with unclear names for text watching, date formatting, the date picker listener, the alert dialog, chip colours and chip visibility. The sheet should compile against the real filter model and the standard Android and Java libraries. Its behaviour must not change: amount bounds parsed from digits, dates shown as dd/MM/yyyy in Jakarta time, a one-week picker range, an OK alert on invalid ranges, and themed chips.

Today the sheet builds its chips from `currentFilter.trxStatuses` and `currentFilter.trxTypes`, and writes the chip selection back through the same names when Apply is pressed. The filter model exposes these lists as `trxType` and `trxStatus`, so every read and write in this sheet has to follow. The history fragment counts active filters from the same lists, so it needs the same renaming or the two screens will disagree. The rest of the file imports helpers whose names say nothing: `d_2`, `MaterialDialogBuilder`, `BuilderAppender`, `WeakTextWatcher`, `chipTextColors`, `chipBackgroundColors`, and the single-letter calls `k` and `r`. It also imports time classes from a `j$` package. I want each of these replaced by the plain API whose meaning I can read.

For the amount fields, the two lambdas only strip non-digits and store a `Long`, falling back to 0. A plain `doAfterTextChanged` that passes `it.toString()` to them is enough. I still need to check whether the old watcher also reformatted the text as the user typed, such as adding thousands separators, because that would be a visible loss. Otherwise, holding the view weakly gains nothing, since the listener lives and dies with the view.

The date labels become `DateTimeFormatter.ofPattern("dd/MM/yyyy", Locale("id", "ID"))` with the Asia/Jakarta zone, using `java.time` throughout. The picker comment says MaterialDatePicker works in UTC. The unclear `k(zoneGMT)` probably moves each date into GMT while keeping the wall-clock date, which is what `withZoneSameLocal` does. That keeps the last-week minimum, today's maximum and the current selection on the right calendar day. Converting with `withZoneSameInstant` instead would shift dates near midnight Jakarta time back by a day, so I avoid it. The picker listener becomes `addOnPositiveButtonClickListener`, which forwards the selection to the existing `listenerDatePicker`.

The invalid-range alert becomes a direct `MaterialDialog.Builder(ctx)` chain that ends in `.show()`. It stays non-cancelable and not dismissable by touching outside, and its single OK button dismisses the sheet. For chip colours on API 23 and up, I read `R.color.chip_text_color` and `R.color.chip_color` through `resources.getColorStateList` with the context theme. Below that level the `AppCompatResources` lookups already in place remain. Chip visibility moves from `visible(boolean = enabled)` to `toggleGone(enabled)`. I need to confirm that this util shows the view when passed true and hides it with GONE when passed false, not the reverse.

Elsewhere, the history fragment drops its own `j$` and unclear imports and renames the same filter fields. Its `downloadResult` subject becomes typed as `PublishSubject<DialogFragment>`, and results are shown as dialogs. Those are separate pieces, but they should land together so the module compiles as a whole.

Tests should pin down the following. Amount parsing turns a string with dots or spaces into the digit value and an empty string into 0. Both date labels render as dd/MM/yyyy in Jakarta time. The picker's lower and upper bounds fall exactly seven days apart on the expected local dates, including just after midnight in Jakarta. Applying the filter marks as selected exactly the `trxType` and `trxStatus` entries whose chips are checked. That last check should cover a type list with a disabled entry, because the type chips are built from the enabled entries only but are matched back by index into the full list.